The preview-frame code in the video sample player widget stores the slot's length in a local variable named `ttt`. The name says nothing about what the value is, so the thumbnail position calculation is hard to read. Give it a descriptive name without changing behaviour.

Right now the widget reads `slot.getLength()` into a local called `ttt`. It then asks `videoSamplerSlot.getImageAtPosition` for a frame at `Math.min(ttt/2, 30000)` milliseconds. The comment above that call explains the intent: take the preview frame from the middle of the video, but never more than 30 seconds in. The meaningless name forces the reader to look back and confirm that the value is a sample length before the halving makes sense. I'm renaming it to `sampleLength` so the expression reads as what it does.

This is a local-only rename. The variable's scope is this block, and it is used only in the position argument, so nothing else in the file or project needs touching. Behaviour stays identical: same getter, same halving, same 30000 cap, same millisecond granularity, and the same `NO_NEWIMAGE` check and message afterwards. I'm leaving the logic itself alone, including the German "Positionsfehler" printout, to keep this change purely cosmetic. No new test is needed. The existing build and any thumbnail checks should pass unchanged.